The profile picture in the courses screen is loaded through Glide calls with unclear names (c_2, f_2, i, bare a(...) methods, M().k()) instead of the library's normal fluent API. Other screens are being moved onto the standard calls, so this screen would be the odd one out. I want it to read like ordinary Glide code, while still showing the male or female placeholder, circle-cropped and without animation, and leaving the image alone for any other gender. That makes the code readable and keeps it consistent across the app.

Right now, when the gender preference lower-cases to "male" or "female", the fragment builds a request with com.bumptech.glide.c_2.a(requireHostActivity()).a(pic). It then calls f_2.b on a com.bumptech.glide.g.c_2 wrapping photoIteration. Finally it applies f_2.M().k() with a gender-specific drawable and targets main_img. I read these as Glide.with, load, RequestOptions.signatureOf with an ObjectKey, circleCropTransform, dontAnimate, placeholder and into. The same pattern appears in ProfileView, ParentProfile, BarChartTab and LandingActivity. LandingActivity already uses Glide.with and RequestBuilder for the outer calls, so the style is mixed.

I'll swap the f_2 import for com.bumptech.glide.request.RequestOptions. In both gender branches I'll write the request as a RequestBuilder<Drawable> from Glide.with(...).load(pic) and apply circleCropTransform().dontAnimate().placeholder(...) into main_img. I'm translating each call one-for-one and not restructuring anything. I could fold the two branches into one that only picks the drawable, but that would mix a behaviour-shaped refactor into what should be a pure rename, across five files. The string comparisons stay exactly as they are. For any other gender nothing is loaded, as the existing comment says.

The signatureOf call on photoIteration builds options whose result is never applied to the request. After the rename that is easier to see, and it still needs a look as its own fix. The other files listed need the same treatment so that no old names remain. A check should confirm three things. "Male" in any case loads pic circle-cropped with ic_profile_male as placeholder, and "female" does the same with ic_profile_female. Any other value leaves main_img untouched.